Naming in the shop category list screen is misleading. It shows categories, but the field holding them and the click listener on the list are named as if they dealt with publication types. This looks like it was carried over from the other shop screens. Anyone reading or changing the screen has to work out that "type" here means category. The names should describe what the screen actually handles, with no change in behaviour.

ShopCategoryListActivity stores the categories from the categoryModel reply in a field called typeListData. It then builds BasicListItems from that field in loadListData and attaches a listener called publicationTypeClickListener to the list. Both names suggest publication types, but the data is an ArrayList<Category>. The class also has typeID and parentCategoryId fields. Keeping "type" in the list name next to a real typeID is what makes the code confusing. I rename the field to categoryListData and the listener to categoryClickListener. I update every place that uses them: the success branch that checks for null and non-empty before calling loadListData, the for-each loop, and the setOnItemClickListener call. I leave typeID alone, because it probably really is a type identifier. Renaming it would mean looking at whatever passes it into this activity.

This is purely a rename. All uses sit in this class, so the only risk is missing one, and the compiler will catch that. The neighbouring sub-category screen gets the same treatment for its short locals, pstm and the InputMethodManager variable. There, typeListData stays, because it really does hold PublicationSubType items. No new test is needed. The existing flows should behave the same: a reply with categories fills the list, and an empty or null reply falls through to showing the category's publications.